Opening the add-picture/video page through CommonPageNavigator.goAddPictureVideoPage does not reliably pick up the caller's PictureVideoParam. Uploaded images and videos also ignore the upload type the caller sets (for example "storeGoods" for goods publishing). The page should honour the passed param and tag both image and video uploads with that type, so files end up categorised correctly.

Right now initContent reads intentData and only takes the payload if it is a PictureVideoParam. Otherwise the page keeps its defaults and the "添加图片视频" title. The navigator probably fills what the base activity exposes as commonIntent, so the param is missed. ChooseStaffActivity, ChooseClientActivity and ChooseIntentionTagActivity are moving to commonIntent in the same way. NewDebtActivity is moving the other way, to intentData, so the two fields are clearly distinct. Each page has to read the one its opener fills, and I want to check each opener rather than assume. Here I switch to commonIntent.

For uploads, both the image dialog and the video dialog build an UploadImgListBuilder without any upload type, so every file goes up under the default. I pass param!!.uploadType to setUploadType in both builders. param!! is already dereferenced there for the image count and the video length. A caller that never sets a type may leave it null, and the builder should fall back to its default in that case; that still needs checking. A Robolectric test should open the page through the navigator with uploadType "storeGoods", pick a photo, and confirm it. It should then assert that the upload hits /files/upload with that type and that event 11001 delivers the URL.